The JS bridge classes refer to DSBridge's async callback as `wendu.dsbridge.a_2` and call it through `a(...)`. Nobody can tell from those names what the type is or how to use it. The async methods (`testAsyn`, `login`) should use the library's real callback type and method names, so the code reads clearly and matches the library's own API.

Today `JsApi.testAsyn` takes an `a_2<String>` and answers by calling `cb.a(...)` with the message plus " [ asyn call]". `login` passes its `a_2<String>` on to `jsInterface.login`. In DSBridge the async callback type is `CompletionHandler`, and its method for sending back a final result is `complete`. So I switch the import to `wendu.dsbridge.CompletionHandler`, change both parameter types, and call `complete` in place of `a`. The string sent back and the delegation to `jsInterface` do not change.

This cannot stay inside this file. `JsInterface.login` declares the same parameter type, so both `JsInterface` interfaces need the new signature, and so does every implementer, for example `BaseWebViewActivity.login`, or the code will not compile. The second `JsApi` needs the same edit. A test should check that `testAsyn` still calls `complete` once with the input plus " [ asyn call]", and that `login` hands the same handler object on to `jsInterface`.